The follower search in the invite-to-room dialog is unreliable. If a user types a query before any followers have arrived, for example because loading them failed, the search has no list to work from. If the list scrolls to its end while a search is active, the next followers page is requested from the wrong place, and followers can be lost. Clearing the search then fails to bring back everyone loaded. The search should always run against every follower loaded so far, with nothing missing and nothing duplicated.

Right now `followers` starts as null and is only set inside the `GetFollowers` callback, as a copy of `data` taken after `onDataLoaded`. If that request never succeeds, `applyFilter` probably works on a null list. The deeper trouble is that a filter swaps `data` for the matching rows. `loadPage` then gets an `offset` that probably follows the shortened `data`, so `offset / 50 + 1` asks for the wrong page. The "more pages" check adds `data.size()` and `preloadedData.size()`, so it undercounts. After that, `followers = new ArrayList<>(data)` overwrites the full source with only the filtered rows plus the new page.

I'll make `followers` the single source. It starts as an empty list and grows in the callback. Offset 0 still means page 1 and clears it first, as a refresh. Any later offset computes the page from `followers.size()` instead of `offset`. The "has more" test becomes `followers.size() < response.count`. The append has to happen before `onDataLoaded`, because that call may ask for the next page straight away, and the page number must already count this one. I'm not going to keep deriving `followers` from `data`. `data` is exactly what a filter replaces, so any copy of it is only correct when no search is active.

Because `followers` now also holds the page loaded ahead of time, showing it on a cleared search while `preloadedData` still holds that page would append it a second time. So `applyFilter` clears `preloadedData`. Tests should cover two cases. First, a search typed while `get_followers` keeps failing gives zero rows and does not crash. Second, with enough followers for more than two pages, a search whose single match ends the list triggers a page load, and clearing the search then shows every follower exactly once.